Arc geometry cannot be handled through the same shared metrics interface as the other shapes, such as the new bar geometry. Code that positions labels and end points should be able to treat arcs and bars alike, with the arc results unchanged.

ArcGeometry implements FloatMetrics but exposes its end point as getEndX/getEndY and its interior points as getPointX/getPointY. The bar geometry implements FloatMetrics through getAscent, getDescent, getTextWidth and getTextHeight, so the arc's @Override methods probably no longer line up with the interface. I could wrap the arc in an adapter or add a second interface, but that would give each shape its own call path, which is what callers should not need. Renaming the arc's methods to the interface names keeps one path and leaves every formula as it is.

The new names no longer say "end point", so I'll put that meaning in the doc comment and keep the note that scale stretches only x while y uses the unscaled radius. The sign flip of the rotation offset for a negative endAngle stays in both point methods. Callers of the old names still need a look and have to move to the new ones. A test should check that getAscent and getDescent return the same end point as before, including for a negative endAngle and a scale other than 1. It should also check that getTextWidth and getTextHeight match the old point results for the same arguments.